The portrait grid's accessibility setup is written against the older chained delegate API (asButton, description, selected), which no longer matches the current accessibility helper. Each portrait should still announce its avatar description and whether it is the selected one.

Right now setupAccessibility takes AccessibilityUtilsKt.defaultDelegate(view), marks it as a button, and supplies two lazy lambdas. One returns the joined strings from AvatarIconMapper.resolveDescription(portraitItem.portraitKey). The other returns isSelected(position). Related code is moving to new helper APIs at the same time, for example logging now goes through LogFacade.plant with a LoggerAdapter. So I am porting this call to the delegate's current builder form: build(), then withBackground for the description lambda, then withStateDescription for the selection lambda. The name withBackground is unclear for something that carries a spoken description, so I need to confirm in the helper what it actually feeds.

I keep both values as lambdas, not computed strings. Recycled grid views must re-evaluate position and selection each time accessibility queries them, or they will report stale state after scrolling or a selection change. There is no asButton step any more, so I still need to check whether build() or the default delegate gives the button role. A test should pin down three things with TalkBack-style node inspection: a portrait exposes its resolved description, its selected state flips when another portrait is chosen, and its role is unchanged.